The battle UI's attack gauge no longer builds against the current engine. The scene manager has moved packages, its layer methods have new names, and sprites now use different field names for their texture, their mask and touch handling. The gauge needs to compile and behave exactly as it does now: appear when started, fill over the given seconds, fade out, and leave the scene. The query callers use to check whether the gauge has filled should be called `isReady()`, because "ready to attack" is what it means to the battle code.

Right now the attack gauge builds three sprites: a background bar, a fill bar and an "ATK" label. It sets them up through `imageName`, `maskImage` and `clickable`, and it reaches the scene through `SceneManager` in `com.bratevia.game.core.system.scene.manager`. When it starts, it adds its layer with `addToScene` if `isInScene` says the layer is absent. While running, it widens the fill bar's mask from the left edge. When the time is up, it fades all three sprites by 0.05 per update and calls `removeFromScene` once `bgBar` reaches zero alpha. `isFinished()` returns `remaining <= 0`.

The cause is purely an API move in the engine. `SceneManager` now lives in `com.bratevia.game.engine.manager.scene.core`. The membership check is `contains`, and removal is `removeLayer`. Sprites use `textureName` where they used `imageName`, and `maskName` where they used `maskImage`. `clickable` is gone, and `touchable` covers touch handling. `EnemyStatusBar`, in the same package, needs the identical set of renames, so I'll keep both consistent. I'll also check the remaining screens that use the old packages.

I'm going to rename at each call site rather than add a compatibility shim with the old method and field names. A shim would keep two vocabularies alive in the game code. The engine's names are the ones every other migrated file is moving to. I'm keeping the start path on `addToScene`, since that call stays the same; only the membership check around it changes.

The label placement depends on the font texture name. Both `GameUtils.measureTextWidth` and `GameUtils.getFontHeight` take `infoLabel.imageName` today. They have to read `infoLabel.textureName` after the rename, otherwise the label's centring on x=480 and its vertical offset from the bar would be computed from the wrong field. For the label's touch flag, `clickable = false` becomes `touchable = false`. That is already set on the next line, so the label stays non-touchable. The second assignment is redundant and can be removed.

I'm also renaming `isFinished()` to `isReady()` while I'm here. The body stays `remaining <= 0`, so the meaning doesn't change, but every caller of the gauge has to switch to the new name. I'll search for uses of `isFinished` on the gauge before building. The fade and removal rules stay as they are. The mask still starts at zero width with its centre at the bar's left edge, and only `bgBar` triggers removal, because all three sprites fade at the same rate. Whether `removeLayer` and `contains` treat a layer that was never added the same way the old calls did probably deserves a look in the engine. The `else if` guard means removal only happens while the layer is present.

For tests, I want these behaviours fixed:
- After starting with some seconds, the layer is in the scene exactly once, even if start is called again.
- The gauge reports `isReady()` only once `remaining` reaches zero or below.
- Once it is ready, repeated updates drop every alpha to zero, and the layer is then no longer contained in the scene.
- The label's x comes from the measured text width in `ty_all12`, so the rename hasn't broken the font lookup.